Response consumers across the app route results through a dispatcher that is reached in several different ways: an INSTANCE field, a lowercase instance field, and per-type Companion methods. Every consumer should route through one shared handler with a single uniform entry point. That keeps the routing consistent and easier to maintain.

Right now DetailResponseConsumer casts the incoming value to BaseResponse and calls ResponseDispatcher.INSTANCE.dispatch with three callbacks bound to the fragment: DetailSuccessCallback, DetailMessageCallback and DetailFailureCallback. Other consumers reach the same kind of routing through ResponseDispatcher.instance, or through Companion.dispatchResponse and Companion.dispatchSubmitResponse. That spread means several spellings for one idea. I want one entry point, ResponseHandler.INSTANCE.handle, living in package o, so this file needs an import for it. I am keeping the existing argument order rather than adding per-type methods, because the callbacks are positional and every caller already passes exactly three of them.

The cast to BaseResponse and the three callbacks stay exactly as they are. Only the target of the call changes. Every other consumer switches the same way. The handler probably needs overloads or generics to accept each response type the callers pass, such as BaseResponse, FolderResponse and SubmitResponse, and that still needs a look. A test should confirm that each outcome still reaches the same callback it did before.